Many fields on the game screen and monster classes have names that misdescribe what they hold, for example the quest script table read by the play tests. This makes the code and tests hard to follow. The fields should be named for what they actually contain, and the tests should keep passing.

I am giving GameScreen and Monster fields names that match their use. The three sprite data arrays become spriteModules, spriteFrames and spriteSequences, and the hit-box tables get the same names as the Monster fields they feed. The overlay animation becomes hitEffect, and the death-time exiting flag becomes flashing, because it drives the screen flash. The plain renames are safer than restructuring, since behaviour must not change.

The tests reach fields by reflection through their string names, so a rename breaks them without any compile error. In the play test, the four-level String array fetched as "scriptLines" must now be fetched as "questScripts". The assertions stay as they are: the first NPC line still matches scripts[0][1][0][0], and after the item quest it matches scripts[6][0][0][0]. CombatTest needs the same update for "flashing". I still need to search the other tests and any reflective lookups for old names.